The view-binding class for the wallet balance screen calls ButterKnife helpers by unclear one- and two-letter names. It uses `c.b` and `c.a` from `butterknife.internal`, and its click listeners extend `b_2`. Nobody reading the binder can tell what each call does, and the other binders in the app are being moved to the library's readable API. This binder should use the named ButterKnife internals the same way. Its behavior should stay exactly as it is: the same views, the same casts, the same click handling and the same unbind bookkeeping.

Today the constructor of `ActivityWalletBalance_ViewBinding` does three kinds of lookup. Plain fields such as `statusBarView`, `topTitle`, `tvType`, `tvBalance`, `tvBalancesyl` and `tvCny` go through `c.b(source, id, description, TextView.class)`. Clickable views (`top_left`, `top_right`, `lin_cash`) take two steps: `c.a(source, id, description)` fetches the raw view, and then an overload `c.a(view, id, description, LinearLayout.class)` casts it into the field. Each clickable view is also stored in a holder field such as `view2131296681`, `view2131296627` or `view2131296309`. It then gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`.

The problem is only readability and consistency. The same name `c.a` serves both "find required view" and "cast view", so it is unclear at each call site which operation is meant. The sibling binders (`ActivityWalletContractDetails_ViewBinding`, `ActivityScan_ViewBinding`, `ActivityWalletBalanceCash_ViewBinding`) are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I want this file to match them so every binder reads the same way.

I map each call one for one. `c.b` becomes `findRequiredViewAsType`. The three-argument `c.a` becomes `findRequiredView`, and the four-argument `c.a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override. I considered collapsing the find-and-cast pair into one `findRequiredViewAsType` call for the clickable views. I keep the two steps, because the raw `view` is needed for the holder field and for attaching the listener. The other binders also keep that shape. The ids, the description strings, the cast classes and the holder fields all stay untouched. That keeps the error messages and the later listener removal in unbind the same. The only import changes are replacing `butterknife.internal.b_2` and `butterknife.internal.c` with the two named classes.

The edge cases are about types and signatures. `topRight` is cast to `LinearLayout` here, but in the contract-details binder it is cast to `TextView`. I must keep `LinearLayout` in this file, since it has to match this activity's field and layout. I also need to confirm that the `Utils` methods accept the same argument order and generic class parameter as the old helpers. I need to confirm that `DebouncingOnClickListener` declares an abstract `doClick(View)` so the `@Override` still compiles. The part of the constructor after `lin_cash`, and the `unbind` method, probably use the same old names and should get the same treatment. Any remaining reference to `b_2` or `c` in the project needs a look, so nothing still depends on the old names.

A test should pin down that binding a layout with these ids fills every field with the expected type. Clicking `top_left`, `top_right` and `lin_cash` should each reach `onViewClicked` with the clicked view. A missing id should still fail with the "field 'x'" description. After `unbind`, the clickable views should have no listener left.